The code that registers broadcast receivers, queries device state and shows dialogs is hard to read because of misspelled and misleading names. There is `reciverBand()`, locals called `gGevice`, listener parameters called `gGeviceList`, a DAO lookup spelled `featchDeviceByID`, a hint dialog held in a variable called `pwdDialog`, a result dialog with an unclear name (`jingYouDialog`), and a bare `tv` for the login status view. These names should say what they hold or do, and should be the same across the activities that share this logic. Behaviour must not change. The goal is to make the code easier to search and maintain.

WaitConnectActivity sets things up in onCreate. It reads the DeviceInfoCache extra, builds the UI and calls `reciverBand()`, which registers a receiver for "SOCKET_ON_CONNECTED". It then posts the one-second tick. On each CONNECT_DEVICE while the progress is below 100, it builds a one-element list holding a `gGevice` with the uid and the fixed "888888" password and queries state. The listener walks `gGeviceList`. When the device is online, it inserts the device if it is missing, reloads it through `featchDeviceByID`, attaches the GDevice and updates the row. `hintRegister` builds an AreaAddWindowHint but stores it in `pwdDialog`, although nothing about it is a password. `onShowToast` keeps its result dialog in `jingYouDialog`, a name that is unclear to me and says nothing about its role.

Nothing here is broken. The trouble is that the names are misspelled or misleading, and the same misspellings appear in DeviceListActivity, Login and ScanDeviceUDP. Someone searching for "fetch", "register" or "device" misses these spots. So I want one consistent set of names: `registerReceivers` for the setup method, `gDevice` for the single query object, `gDevices` for the listener's list, `fetchDeviceByID` on the DAO, and `hintDialog` and `resultDialog` for the two dialogs. In Login I also want `tvStatus` in place of `tv`.

I could keep the old DAO name as a deprecated wrapper around the new one. However, callers of the DAO are probably all inside this app: the activities here and likely a few more I still need to grep for. A clean rename avoids leaving two names for one lookup. For the same reason I am not adding wrappers for the private `reciverBand` methods. They are private, so each rename stays within its own class.

Some things need care. The listener parameter rename in `onQueryDeviceState` does not affect overriding, because Java matches on types only. The QueryDeviceStateListener declaration probably still uses the old parameter name; I will check it, and it may be generated from an interface definition, but that is only cosmetic. Inside the listener, the loop variable is already `gDevice`. In the method that builds the query, the new local `gDevice` must not collide with another variable in the same scope, and the compiler will catch it if it does. The DAO rename must reach every caller, including both call sites in DeviceListActivity, or the build fails. I also need to check that nothing looks the method up by name through reflection. In Login, the `tv` field has to be renamed everywhere it is used, including its findViewById assignment and the doc comment that mentions it.

A few other things need updating along with the renames. The comment in DeviceListActivity's onDestroy refers to the registration method by name, so it must use the new name. ScanDeviceUDP has the same `gGevice` locals in its subscribe-success branch and in both error branches. Those error branches build fake status lists and pass codes -2 and 1 to the listener. That behaviour stays as it is; only the locals get renamed.

No logic changes, so a test should check that nothing observable moved. The broadcast action string, the "888888" password, the -2 retry with its 2000 ms delay, the log messages and the dialog foreground checks must all be exactly as before. The DAO lookup by uid must still return the row that was just inserted. A build of the whole project is the main check that every caller of the renamed DAO method was found.